The home visit info screen crashes when a person record has a sex value but no employment/status value (ryyjzt). The sex field should still display: show the sex name alone when that status is absent, and keep appending the status when it exists.

Right now the screen only guards on entity.getXbdm() being non-null. Inside that branch it builds tvSex's text by concatenating getXbdm().getName(), two spaces, and getRyyjzt().getName(). For records where getRyyjzt() returns null, that dereference throws a NullPointerException. This happens while the top section is being bound, so the whole activity fails instead of just missing one value. Some neighbouring fields, such as getMzdm(), are wrapped in their own null check, while getRyyjzt() here is dereferenced without one.

I'll make the suffix conditional inline: append two spaces plus the status name only when getRyyjzt() is non-null, otherwise append an empty string. That keeps the current format for complete records. I'm not nesting a second if block, because the sex part should still show on its own when the status is missing. A test should bind an entity with xbdm set and ryyjzt null and check that tvSex shows just the sex name. A second test with both set should check the two-space-separated text is unchanged.